The rewards screens decide what to show by comparing the shared view model's success and error codes against bare numbers such as 1, -1, 2, -2, 3, -3 and 6. Each fragment repeats these numbers with a comment to explain them. That makes them easy to mistype and hard to keep in line with the view model. The screens should compare against named, shared codes so the meaning is clear in one place.

Right now RewardsPointsFragment treats a successCode of 1 as "actions synced". An empty actions list then gets a refresh prompt. It treats an errorCode of -1 as "actions failed", which shows the retry view when nothing is loaded and a toast otherwise. The offers, status and claims screens, and the when branch in RewardsActivity, do the same with their own literals. The only link between these numbers and what the view model emits is the comments, so the fragments can drift from the view model without anyone noticing. I'll use named constants from the rewards package for each request's success and error code: SUCCESS_ACTIONS, ERROR_ACTIONS, and the matching offers, status and claims ones. I'll swap them in everywhere so every screen reads from one source. A sealed type or enum would be cleaner. But successCode and errorCode probably carry plain integers today, so constants keep the observers and the view model's signals unchanged.

Behaviour must stay the same. Each constant has to equal the literal it replaces: 1/-1 for actions, 2/-2 for offers, 3/-3 for status, 6 for claims. The view model's own emissions probably need to switch to the same constants too. A test should check that each screen still reacts to the code the view model emits for its request and ignores the others.